ShowProtocolActivity still parses the incoming deep-link URI with the old `TargetUriInfo` helper. The project now uses `DeepLinkManager` for parsing, and it exposes the target type and the named app under different accessor names. The activity should read the target type and the target app's package through the current parser so that the protocol screen follows the same deep-link interpretation as the rest of the app. The routing should not change: the history page, the widget flow, and opening the manager center should each behave as they do today.

After the protocol is accepted, and when this is not the PWA agreement path, the activity wraps `getIntent().getData()` in a `TargetUriInfo` and branches on `getTargetTabType()`. Per the comment, target 5 goes to the history page and target 8 goes to the widget flow. Everything else falls through to `handleFastAppManagerIntent`. Two helpers take the parsed object. `showHistoryAppInfo` reads `getTargetApp().getPackageName()` to query `FastAppDBManager`. `handleFastAppManagerIntent` opens the center for the manager or shortcut actions, or when `getTargetApp()` is non-null.

The need is to swap the parser for `DeepLinkManager` rather than keep a second URI reader alive in this activity. I could add an adapter that keeps `TargetUriInfo`'s method names. That would leave two abstractions for the same URI, so I'd rather update the call sites directly. They map one-for-one: the constructor still takes the URI, `getTargetTabType()` becomes `getTargetType()`, and `getTargetApp()` becomes `getDeepLinkInfo()`. I also change the import and both helper signatures to take `DeepLinkManager`. The local variable keeps the name `webJumpInfo` to keep the edit small.

The main thing I still need to confirm in `DeepLinkManager` is semantics, not just names. `getTargetType()` must return the same integer codes, 5 and 8, that the switch relies on. `getDeepLinkInfo()` must return null under the same conditions `getTargetApp()` did, because the null check decides whether the manager center opens. `showHistoryAppInfo` dereferences the result without a null guard. That is unchanged, but it only holds if the history route guarantees an app is present. Other callers of these two helpers, if any exist, also need a look, since their signatures change.

A test should build intents with URIs that resolve to target 5, target 8, and some other value. It should check that each one routes to the history page, the widget flow, or `handleFastAppManagerIntent` respectively. It should also pin down that a URI naming a package, with no manager or shortcut action, still opens the center, and that one naming no app does not.